The scene setup code in the game screen, and the same patterns in the city and index screens, is cluttered with casts that change nothing: int values cast to int, floats cast to float, ints cast to float right before float arithmetic. There are also leftovers such as a texture set twice in a row, a sprite built twice with the first copy thrown away, and temporary variables used once. This noise makes layout and touch-area code hard to read and review. I want it cleaned up so the arithmetic is easy to follow, with every position, size and touch region staying exactly as it is today.

The game scene works out sprite positions and touch rectangles for the start, undo, erase, next/skip, retry and speed controls, the train sprite, the hand hint and the arrow. Much of this code wraps values in casts that do nothing. Examples are `(int) (marginBottom + marginTop) / 2` where the margins feed an int Rect, `(float) c + 0.5f` where the float literal already promotes `c`, `(int) GameActivity.mWindowHeight` passed where an int is expected, and `mTop = (int)(80)`. Some statements are simply repeated. `mTopCurtain.setTexture` is called twice with the same texture. `mLitteralStartSprite` is built and textured, then built and textured again, so the first object is never used. The start, undo and erase rects go through a local `r` that is assigned once and then copied into the field.

I want to remove the noise while keeping the meaning of each expression the same, so I have to read each cast for where it sits relative to a division. A cast on the outside of an expression that already has the target type is harmless. That covers `(float)((mStartSprite.getY() + ...) / 2)` and the `s_bar.getY() + ...` expression for the indicator: the division has the same operand types either way. `GameActivity.mWindowWidth / (float) 2` becomes `/ 2f`, which is the same float division. Where the cast sits on the left operand of a division, removing it matters. In the train placement, `((float) TRAIN_WIDTH / 2)` only stays the same as `TRAIN_WIDTH / 2` if `TRAIN_WIDTH` and `TRAIN_HEIGHT` are already floating-point. The rotation call next to it uses `TRAIN_WIDTH / 2` with no cast, but that does not prove the type. I need to check the declarations before I touch that line; if they are ints, the cast has to stay, or odd sizes would lose half a pixel. The paved-cell assignments to `px`/`py` and to `tx`/`ty` also lose their `(float)` casts. Those are widening assignments that Java does on its own, so they are fine whatever the field types are.

For the rect constructors, Android's `Rect` takes ints. If any value I uncast, such as `marginRight`, `bound`, `t_next.getWidth()` or `mWindowHeight`, turned out to be a float, the compiler would refuse it. That gives me a built-in check on those edits, not a silent change. The Sprite height `GameActivity.mWindowHeight - y` loses an int cast on the left operand only. `y` still decides the result type, so the value is unchanged.

Dropping the duplicate `mLitteralStartSprite` construction is behavior-preserving only if building a Sprite has no side effects, such as registering itself with the scene. I should take a look at the Sprite constructor to be sure. The same goes for the second `setTexture` on the curtain, which should be idempotent. Folding the local `r` into a direct field assignment is purely cosmetic.

The same cleanup applies to the city and index scenes. There, `smallfontSizeWidth * 1.0f` passed to `TextSprite` can go, because the parameter type widens automatically. The `object` local in `onTouch` can also be folded straight into `mDownObject`. Other scenes probably carry the same patterns and are worth sweeping in the same pass, so the style stays consistent.

There is little to unit test, because all of this is layout code that runs against real textures and window sizes. The useful check is to compare outputs. For a fixed window size and scale, every rect (`mStartRect`, `mUndoRect`, `mEraseRect`, `mNextRect`, `mSkipRect`, `rect_next`, `rect_retry`, `mBackButtonRect`) and every sprite position, including the train sprite offset and hand coordinates, should come out identical before and after. An odd train size is the case most likely to catch a wrongly dropped cast.